The app's screens are barely tested. The login, one-time-code and splash flows in particular have no tests that work them the way a user does: filling in fields, pressing buttons, then checking what opens next or what dialog appears. The one-time code is hard to test because the local backend stub only prints it to its console, the way a real SMS would reach a phone, and tests cannot read it. Shared test support should make these flows easy to write, including reading the latest code sent to a given mobile, so regressions show up.

The abstract test base starts a `BackendStub` before each test and turns off the choreographer's frame delay so the toolbar's menu frames run in order with the stub's quick answers. `launch` builds an activity in one chain from create to postResume. Tests can log in through `/login.php` and wait on a condition, but they cannot easily type into fields or press buttons. They also cannot see the OTP the stub sends. The stub writes that code only to its log, "OTP for <mobile> is <digits>", and that log stands in for the SMS gateway.

To read the code I will tee `System.out` in a static initializer. Each byte goes to the original stream and also to a shared `ByteArrayOutputStream`. The write is synchronized because the stub probably prints from its own thread. Autoflush is on. A helper then scans the whole log with a pattern on the mobile and returns the last match, or null if no code has been sent. The log spans every test in the JVM, so taking the last match matters when the same mobile gets several codes. I prefer this to adding a getter on the stub because it keeps the stub behaving like the server it imitates. Mobiles are digits, so putting them into the pattern unescaped should be fine. I will also add small `type` and `click` helpers. `click` idles the main looper after `performClick` so that posted work runs before the test checks anything.

Rather than zeroing the frame delay globally, I will split `launch`. It will run up to `visible()`, idle the main looper for 100 ms so the first frames run, then resume and postResume. The javadoc says the activity must be up before the stub's answers arrive, as on a device whose network is slower than its first frame. Idling that long could probably also deliver an early response. I need to watch whether any screen depends on that order. With this in place the `ShadowChoreographer` import and setup go away.

The new tests should cover these behaviours. A correct login stores the username, name and token, finishes `ActionActivity` and opens the dashboard. A wrong password shows the numbered reasons in an AlertDialog and stores no token. A too-short username shows the field error and sends nothing. The splash screen opens `ActionActivity` without a session and the dashboard with one. The OTP tests should read the code the stub sends and verify with it.